The string-resource helper in the miniqb base module is now named TESResources, not TBSResources. The game pay controller still imports and calls the old name, so it no longer builds against the module. The "paying" loading dialog text must keep loading from the same resource key.

When the payment loading dialog is first created, GamePayController.showLoadingDialog sets its text by calling TBSResources.getString("game_player_paying"). It imports that class from com.tencent.mtt.miniqb.basemodule.resource. The same package now offers the helper as TESResources with the same static getString method. Call sites in the login controller, game engine info, video status and media controllers, HTTPS certificate utils and the minimize tips are all moving to it. This file has to follow, or it will be the one left with an unresolved reference.

The fix is a plain rename of the import and of the one call site. I keep the key "game_player_paying" unchanged, so the message the user sees stays the same. The TBSDialogBuilder and TBSStatManager names used elsewhere are separate classes, so I leave them alone. Any other TBSResources reference in this file still needs a check. The test is that the module compiles and that the pay loading dialog still shows the paying text.